The video card layout compares the player type against a bare literal 3 in two places that decide whether the cover is shown. This is hard to read and will silently break if the numbering changes. The check should refer to the named player type, with no change in behaviour.

Right now, in two places, the video item compares VideoPlayerSetting.getVideoPlayerType() with the literal 3. One is the cover-visibility logic, where type 3 follows mOnStartShowCover. The other is the restart-play path, where type 3 forces mVideoCover visible and calls setVideoCover(). The comment says "Player type 3" but nothing in the code says which player that is. VideoPlayerSetting probably already defines PV_PLAYER__XmExoMediaPlayer for this value. Using that constant ties the branch to the exo-based player by name, and it stays correct if the numbering in the settings class ever changes.

I need to confirm that PV_PLAYER__XmExoMediaPlayer really equals 3, because otherwise this quietly changes which players take the cover path. I am leaving the logic in both branches as it is. The constant name is odd, with its double underscore, but I'll use it as declared. A test should check that type 3 still keeps the cover tied to mOnStartShowCover and still re-shows it on restart, and that other types still take the else path.